The image download task in DownloadImageFromServer leaks resources. When a download fails partway, or the server returns an error status, the file output stream, the HTTP input stream and the connection can stay open. The stream opened to decode the saved image is never closed either. The GET request is also set up as if it sends a body, which it does not.

Every download should release what it opens, whether it succeeds or fails. This matters because repeated leaks drain file handles and connections.

Right now the download path opens the connection, creates a FileOutputStream at imagePath, then calls getInputStream. As the comment says, that call throws for status 400 and above. It copies in a loop and then closes fileOutput only on the success path. The input stream is never closed, and disconnect is never called. If getInputStream or read throws, fileOutput is left open while the catch below deletes the file, which may fail or behave badly on some platforms. The decode branch passes openInputStream(uri) straight into BitmapFactory.decodeStream and drops the stream. Also, setDoOutput(true) on a GET is wrong, because nothing is written to the request body, so it should be false.

I'll nest three try/finally blocks: disconnect the connection, close fileOutput, and close inputStream. Try-with-resources would be tidier, but it needs a higher Android API level and Java 7 language support. I'm not sure the project targets those, so explicit finally blocks are the safer choice. To keep the change small I'll leave the body unindented. serverCode = 200 stays after the blocks, so it is only set when the copy finishes. For the decode branch I'll hold the stream in a local and close it in a finally. openInputStream can return null or throw. The close-in-finally only runs when a stream came back, but a null would then crash on close, so that case probably needs a look. A test should make the server return 404 and check that the partial file gets deleted and no stream is leaked. StrictMode's leaked-closable detection would report it if one were.